The hand-written Dagger members injectors in the presenter2 package still refer to the old network API types, DeliveryApi in some and ApiService in others, while the network layer and the drawer component now use KlinkApi. The navigation drawer presenter's injector has to accept and hand out a KlinkApi provider so the drawer wiring compiles again and the presenter gets the current API client.

NavigationPresenterMembersInjector holds a Provider<DeliveryApi> and a Provider<Context>. It asserts both are non-null, and in injectMembers it sets the presenter's apiService and context, the two fields the constructor leaves unset. Its static create takes the same two provider types. The drawer component that builds this injector now gets its apiServiceProvider from NetworkModule_ProvideClientFactory as a Provider<KlinkApi>. That no longer matches the DeliveryApi parameter, so the type mismatch is the real break. NavigationDrawerPresenter's apiService field probably has to be declared as KlinkApi too. I still need to check that.

The fix is to change the import and the field, constructor and create types from DeliveryApi to KlinkApi. Context handling and the assignment logic stay exactly as they are. I could have the component adapt the provider instead, but that would keep two API types alive. Every sibling injector (FeaturedSelection, Product, ApiService, PhoneEdit) is being moved to KlinkApi in the same way. Any leftover references to DeliveryApi or ApiService still need a search. A useful test injects a NavigationDrawerPresenter through the component and asserts that apiService is the KlinkApi instance the network module supplies and that context is set.